The generated binding classes set their text through a project-level TextBindingAdapter whose entry points differ between classes, one calling setText and another g. Text should go through the data binding library's standard TextView adapter everywhere, so behaviour is uniform and easier to maintain.

In LinkTextBinding3, executeBindings applies the text whenever the text bit (0x1) or the full-rebind bit (0x2) is dirty. It does this by calling TextBindingAdapter.setText on textView. The link colour is set separately, only on a full rebind. Other bindings call the same helper, but in SingleTextBinding2 it goes under the name g. That makes the helper's contract unclear. Rather than tidy up that helper, I'm pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which no binding in this layer imports yet. That means importing it in each class. I'm leaving the dirty-flag masks and the colour logic as they are.

The library adapter probably skips redundant updates when the text is unchanged, and it has to accept null. Several bindings pass null titles straight through, so a test should check three things. A null text clears the view. Re-binding identical text doesn't disturb it. A full rebind still applies both the text and the link colour. Any remaining TextBindingAdapter callers still need a look.